After a command runs, refreshing the screen does not follow what the tree selects. If CURRENT_ENTITY is unset, the worker copies NEW_ENTITY into it before anything refreshes, and that entity is what the details pane shows. When the tree is rebuilt and names the entity it selects, the details pane should show that entity, using NEW_ENTITY only as a fallback. With detailsOnly, behaviour should stay as it is.

Today doJob fills CURRENT_ENTITY from NEW_ENTITY up front, outside the Swing runnable. On the Swing thread it then either refreshes the right component alone (detailsOnly) or calls screen.refresh(context) on the whole screen. The whole-screen refresh probably passes the same context to both panes, so the details pane gets the entity chosen before the tree ran. If rebuilding the tree names a different selected entity in the context, the details pane cannot see it, because CURRENT_ENTITY is already set. The root cause is the order of these steps.

I will break up screen.refresh. Unless detailsOnly, the runnable refreshes screen.getLeftComponent() first. Only then does it fall back to NEW_ENTITY when CURRENT_ENTITY is still null. Last, it always refreshes screen.getRightComponent(). For detailsOnly this comes out the same as now. One thing to check is whether screen.refresh does more than refresh the two components, such as layout or repaint; if so, that work is lost. The fallback now runs only when the tab is initialized, since the early return comes before it, so callers that read CURRENT_ENTITY later may see null. Tests should cover three cases: the left pane refreshes before the right; a CURRENT_ENTITY set by the tree is kept and not overwritten; and NEW_ENTITY is used when the tree sets nothing.